Our tests clear all dynamic shortcuts before every restart of Principal. They do this only because Robolectric returns an immutable shortcut list that Principal adds to. The tests should restart Principal with the previous shortcuts still present, the way a real device does.

Before restarting Principal, principalOtraVez here calls removeAllDynamicShortcuts on the ShortcutManager. So do principal() and two inline spots in RutasTest, and the restart loop in AvisosPushTest. The comments explain why: Android's getDynamicShortcuts() gives a fresh list that Principal appends to, but Robolectric's list is immutable. With shortcuts left over from the last start, Principal would fail under Robolectric. Clearing them forces the app down the "no shortcuts yet" path, so the case where shortcuts already exist is never tested.

Principal probably needs to build its own mutable copy rather than add to the returned list; I still need to check that. After that, the clearing calls, their comments and the ShortcutManager imports can go from all three test classes. principalOtraVez keeps only a one-line doc comment. The tests should then show that a second start of Principal, with shortcuts already registered, opens normally and gives the same screens and intents as before.